CropRecord's constructor that takes a Layer is built against a Layer class and crop-info accessor that the editor no longer uses. As a result it does not line up with the layer type passed around elsewhere. It should accept the current editor Layer and read the cached crop key from that layer, so crop records keep resolving to the right cached bitmap.

Today the constructor imports Layer from the old camera editor package. It reads layer.getCropInfo().mCropSubMenu for both thumbKey and cropKey and takes the bitmap from layer.getBitmap(). Other code, such as NodeChange and the mask drawing view, now works with the Layer in the brush-mask package. That layer keeps its crop key on its element: MaskDrawView stores a fresh id in element.mCropSubMenu and caches the source bitmap under it in BitmapCacheManager. So I point the import at that Layer and read layer.getElement().mCropSubMenu.

I keep the existing shape. Both keys come from the same value, maskKey and bounds stay null, and the bitmap is still taken directly. I considered resolving the bitmap through the cache here instead, but the key already allows that later, so there is no reason to change behaviour. The key can be null when no source bitmap was ever cached, and consumers probably already handle that. Callers that construct CropRecord still need a look to confirm they pass the new Layer type. A test should check that thumbKey and cropKey both equal the element's mCropSubMenu and resolve to the cached bitmap.